The password field content class and its siblings type their modifier and composer as n1.r_2 and u_2, and those names say nothing. I want them typed as the real Compose Modifier and Composer, so the code reads as ordinary Compose and matches the other composables. Behaviour must not change.

PasswordFieldContent holds the arguments of a PasswordTextField call. When invoked through i, it casts its first argument to the composer type and replays the stored modifier, label, password, isError, callback and defaults, with bit 0 set on changed. Today the modifier field and constructor parameter are n1.r_2, and the composer cast goes to u_2 imported from app.budget. Neither name tells a reader that these are a Compose Modifier and a Composer. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor and the cast. I'll drop the app.budget.u_2 import rather than keep both names side by side.

This only holds if the two types really are the same type, not merely compatible. PasswordTextField in PasswordScreenKt takes the modifier and composer this class passes, so it has to switch to Modifier and Composer in the same step, or the call won't compile. I'll do the same for ComposablesKt and SearchFilterContent. Callers that pass n1.o_2 or the results of the layout helpers still need a look to confirm they produce Modifier. The changed and defaults bit handling stays as it is. A build plus a check that the password field still recomposes with its default modifier is enough.